ContactsHelper is hard to read in a few places. In getContactModel the phone utility is held in a variable called `instance` and the parsed number in one called `parse`, so the code reads as if a method were being called on itself. getDefaultCountry and getRawNumber also each store a value in a temporary only to use or return it on the next line. Please tidy these up so the helper is easier to follow and review. Nothing about how contacts, country codes or raw numbers behave should change.

In getContactModel, the PhoneNumberUtil singleton sits in a local named `instance`, and the result of parsing msisdn sits in a local named `parse`. The body then reads as `instance.parse(...)` assigned to `parse`, followed by `instance.isValidNumber(parse)`. The name `parse` looks like the method rather than a phone number. getDefaultCountry already names the same singleton `phoneUtil`, so I'll use that name here too and call the parsed value `phoneNumber`. That makes the two methods read the same way.

The other two spots are single-use temporaries. In getDefaultCountry, the local `code` exists only to be copied into `country.code`, so I'll assign the result of getCountryCodeForRegion straight to the field. In getRawNumber, the local `raw` is returned right after it is computed. I'll return the expression directly, still inside the existing try, so the catch that logs to Crashlytics still covers any exception from stripSeparators or replace.

None of this changes behavior. The fallback in getContactModel stays the same: if parsing throws or the number isn't valid, msisdn and countryCode keep their defaults. The renames are local to one method, so no callers are affected. Existing tests should pass unchanged. It is still worth having tests that pin down three things: getContactModel returns the INTERNATIONAL format and the right country code for a valid number, it leaves an invalid number unchanged, and getRawNumber strips separators and the plus sign.